The online side of the main menu does nothing yet. Tapping the user oval does not start a sign-in, a finished sign-in never shows the player's name, and the score panel beside the menu is never filled. When a run on today's stage ends, its result goes neither to the score server nor to the player's friends. The stage's world record and friends' results never appear, and the switches between the score panel and the top lists do nothing. All of this should work, so that players signed in online can compare today's runs with the world and with their friends.

Right now the renderer's two online hooks are empty. stepOnlineScreen always returns false and does nothing else. handleOnlineEvent returns false for every action, so MM_USER_OVAL, MMS_SWITCH_TO_T5, T5_SWITCH_TO_BEST_FIRST and T5_SWITCH_TO_CHAMPS fall through unhandled. Nothing sends a finished run anywhere. checkOnline already tells me whether a message can go out, signed in or not, so I have the gate. What is missing is the behaviour behind it.

The main menu owns its own screen state. I want the online work to observe it rather than take it over. stepOnlineScreen will act only while gameState is MAINMENU, and it will still return false, so the normal menu stepping goes on. A new screen state for "online" would only fight the menu. Sign-in completes on the UI side through PlayLoginFragment.signedIn, so I keep a signedInShown copy and react only on a change. On becoming signed in, I post the display name to the main menu fragment. If coinTotal is 1, which is how I tell that today's stage is the one loaded, I ask the score server for the lists, and either way I then show the score panel.

For the server I use one helper that wraps AppState.sendT5Notification to the "jumpskunkserver" topic. The doCompare flag separates a real score from a bare request for the stage's lists. The same payload shape serves both, so two code paths would only drift apart. The public entry point that Play calls at the end of a run sends to the server with doCompare true. It also sends the track messages to every friend, but only for today's stage and only when checkOnline(true) passes. Play still needs that call added where a run ends, and that has to be checked there.

Answers come back asynchronously. I expect TrackState.flag to be set when lists arrive and ScoreFormatter.active when friends' results change, though that is inferred and still needs a look. I clear TrackState.flag only when the scores fragment is added, so a reply that lands before the panel exists is not lost. The stage's record comes from EntryCache.lookupEntry into FragmentHelper.previousRecord before the panel is redrawn. Friends' results also need reloading when the player switches stage without any new message, so I keep friendsStage and reload whenever the profile differs from it. showScorePanel always passes the last friends summary along.

For the events, the user oval starts the sign-in on the UI thread. The switch to T5 builds the review bundle with screenMode 2 and fromMM set, then shows the lists in the panel's place. The switch to best-first is already done by the lists screen itself, so I only consume it. The switch to champs returns to the score panel, but only beside the main menu. Elsewhere the event is consumed and nothing is redrawn.

A test should pin down what submitScore sends. The server message should go to the server topic with category 100, DoCompare true, the distance, the attempts, the seed and the mode. Each friend should get a category 30 message naming the track. Delivered lists should fill the panel with the world record, and friends' results should show on the panel. A sign-in test should check that the user oval signs in and that the menu shows the name. The connectivity case should check that going offline and online again changes the menu and its panel.